A statement body that begins with an operator is wrongly read into the `if` or `while` condition. For example, `if (n == 0) (n = 1);` and `while (m > 0) -(m--);` misparse. The condition should end at its closing parenthesis, so that such bodies run as statements.

Right now ifStatement and whileStatement stop on the "(" and call expression() from there. The condition is parsed as a parenthesised primary, and expression() does not stop at the ")". It keeps going into whatever follows. So `(m > 0) -(m--)` probably becomes one subtraction, and `(n == 0)(n = 1)` is also swallowed into the condition, leaving the body wrong or missing. I'll have both statements step past "(", parse the inner expression, require RPAREN with checkToken, and advance before statement_or_block. The readToken peek for an empty `()` in whileStatement still raises error 10. switchStatement keeps the primary-expression approach, since its body must start with "{". Its comment refers to ifStatement, so that comment needs rewording.

The test should show both bodies running: n set to 1, and m counted down from 3 to 0 through the `-(m--)` body. The expected result is "1 0".